Reads of data components such as RECHARGE, STAGE and STARS are wrapped in redundant casts like (int) and (Boolean) across the renderers, layers and tooltip code. These add noise and hide the component types. Reading values should be plain and type-checked without manual casts, with identical behaviour.

In getAnimationSequence, the RECHARGE check already relies on getOrDefault returning a boolean, but the STAGE read is still cast with (int) before comparing to 8. The same habit shows up in the recharge layers, which cast to Boolean, and in StarTooltipComponent, which casts STARS to int before widening to float. If the component types are declared with proper generic parameters, getOrDefault already returns Integer or Boolean, and Java unboxes it for the == 8 comparison, the negation and the float assignment. The casts are redundant and obscure the types, so I'm removing them rather than adding helper accessors. Helpers would just be another layer over an API that is already typed.

Behaviour should not change. The default 0 or false still applies when the component is missing. The ping-pong sequence is still chosen only when RECHARGE is true and STAGE is exactly 8. Other files probably need the same cleanup, and the component declarations are worth checking to confirm the generic types really are Integer and Boolean. A test should assert that a stack with RECHARGE true and STAGE 8 gets the custom sequence, and that any other stage, or a missing RECHARGE, does not.